The test harness drives the program with xdotool, but it waits fixed amounts of wall-clock time after moving the pointer, holding a key, or clicking. When the program draws slowly, for example under load or on a slow CI machine, a click or key press can be released before any frame has seen it, and the test fails for no real reason. Input should be held, and the harness should settle, for as long as the program needs to draw and notice it, however slow that is.

Right now `move` sleeps 100 ms after warping the pointer. `click` does its own mousedown, sleeps 120 ms, then mouseup. The hold helpers sleep for the caller's duration before releasing, and `settle` just sleeps 300 ms. None of these waits is tied to the program's frame loop. If one frame takes longer than the sleep, the press and release can both fall between frames and the UI never registers them. Raising the sleeps only moves the threshold. I want to wait on the program itself. Each frame starts a fresh `UIElement.elements` list, so I can capture the current reference and use `waitFor` until it changes. That gives me a frame boundary. Waiting for two boundaries guarantees that a whole frame ran while the input was held.

So I need a small helper that waits for n frames. `move` then waits two frames instead of sleeping. The key and mouse hold helpers wait two frames after their sleep and before releasing, so the caller's duration becomes a minimum. `settle` also waits two frames before its existing sleep. `click` can call `press` with zero millis rather than repeating the press sequence, which removes the old 120 ms hold. One edge case: `waitFor` needs a timeout, or the harness hangs if the program stops drawing; I still need to check that it has one. A test should confirm that a click still registers when frames are artificially slowed beyond the old sleep lengths.